The sampler tests skip how a user actually reaches a page. They force `state.playState = 0` and call `notifyControllerLater` to jump straight to the page. Some tests then call `state.selectTrack(0, 0)` by hand. Each test class also keeps its own copy of the lookup that digs the shown page out of the page container.

The sampler tests should reach their page the way the app's buttons reach it, on the first track of its kind, and share one helper for finding views on the shown page. That way they exercise the real navigation path instead of a shortcut.

Right now `open` in SamplerJobsTest starts the app, sets `playState` to 0 on the PatternEditor and calls `main.notifyControllerLater(page)` followed by `idle()`. Three tests then call `state.selectTrack(0, 0)` so the sampler page points at the first track. Teardown dismisses dialogs and sends the controller back to `gprdMixerId` before releasing the session. `page(id)` casts the `page_container` to a ViewGroup and searches its first child, because the control bar holds views under the same ids.

The problem is that none of this is how a user gets there. Forcing the play state and the selected track can hide breakage in the real buttons. The same shortcut is also copied into LiveNotesJobsTest and SequencerJobsTest. Those other test classes are moving to shared helpers on StartTest: `open(main, page)` opens a track page of the first track as its mixer strip does, and `page(main, id)` finds views on the shown page. I'll use those same helpers here rather than fix the navigation locally, so all the job tests drive the UI one way.

Because `StartTest.open` already lands on the first track of its kind, the manual `selectTrack(0, 0)` calls become redundant, and I'll drop them. `theNextSampleButtonLoadsTheNextSampleOfTheFolder` still asserts the first track's pattern path is `factorysamples:TR-909/BD.wav`, but it reads `state.instrumentTracks[0]` directly, so it does not pin that the button path selected track 0. I'll also drop the teardown step back to the mixer. The remaining cleanup (clear the audio source, dismiss dialogs, release the session) is enough, and the comment gets trimmed to match. This probably needs a look: SequencerJobsTest keeps its return to the mixer, so I should confirm StartTest's setup doesn't depend on that state carrying over between tests. Once `page` no longer does the cast itself, the `ViewGroup` import goes.

The existing assertions are the check. The sample editor dialog should still open from `mainDialogButton` on the shown page. The sampler page opened by buttons should act on track 0's `SynthTrack`. If `StartTest.open` picked a different track or left a dialog open, these tests would fail, which is what they should pin.